The static click listener that swallows taps on the "guess you like" row's root layout takes the owning layout as a constructor argument it never uses. This is dead coupling and makes the listener look as if it depends on the view. It should be a plain no-op listener with no owner passed in, and taps must still be absorbed exactly as now.

RootClickListener is a static nested class whose only job is an empty onClick, so taps on the row don't reach the card below. Its constructor accepts a MarketItemGuessYouLikeLayout and does nothing with it. The setup code in the layout passes `this` when attaching it to root_layout. Nothing reads the parameter, so it only adds noise and suggests a link to the view that isn't there. The class is already static, so it holds no implicit outer reference.

I'll delete the empty one-argument constructor and let the default no-arg constructor apply. Then I'll change the construction site to `new RootClickListener()`. Keeping the parameter "for later" isn't worth it, because the listener is meant to stay a pure sink. The class is package-private, so any other code that builds it with an argument would stop compiling. I still need to search the project for other callers. A check should confirm that clicking root_layout still consumes the event and triggers nothing.